The public static methods in OAuthCalls name their parameters inconsistently. renewToken takes `refreshTokenIn`, and getTokenInfo takes the snake_case `access_token`. Both should use plain camelCase names, `refreshToken` and `accessToken`. That makes the signatures read cleanly in IDE hints and generated docs, and matches the class's Java style, while behaviour stays exactly the same.

In renewToken the parameter is `refreshTokenIn`, and the only place it is used is to initialise `refreshTokenFinal`, which is presumably what the callbacks below capture. I'll rename the parameter to `refreshToken` and keep the `final` local, because it is what the rest of the method refers to. I won't mark the parameter final and drop the local instead. That would mean touching every later use of `refreshTokenFinal`, and the point here is a narrow rename. In getTokenInfo, `access_token` is used only to fill `HttpRequestProxy.ACCESS_TOKEN_PARAM` in the params map, so renaming it to `accessToken` changes one use.

Java parameter names aren't part of a method's call signature, so callers elsewhere don't need to change. Nothing else in these methods should shadow or clash with the new names, though I'll check the bodies of both methods to be sure. There's no new behaviour to test. It's enough that the code compiles and that the existing token refresh and token info paths still send the same parameters.